Several places read optional string fields from playlist items such as content_id, widget_id and remote_url, and each follows slightly different rules. When the server sends the literal text "null", the cache janitor counts it as a real content id. Every reader should treat such values as absent.

Right now the janitor's private idOf treats a missing key, a JSON null and an empty string as no id, but it keeps the text "null". So that string can land in the set of referenced ids it builds from the items and their widget_media. ZoneManager.ready and MainActivity.viewFor each have their own copy of the same three-case rule. SlideMedia.str already handles all four cases, including "null", but it is private. I could add the "null" check to idOf and the other two copies, but then three copies would keep drifting. Instead I'll make SlideMedia.str internal and call it from the janitor, ZoneManager and MainActivity, and drop the local helpers. If the janitor's package differs from SlideMedia's it needs an import, which still needs a look.

The behaviour change is narrow. An item or widget_media entry whose content_id is "null" no longer yields an id. Missing, JSON-null and empty values are skipped as before. Real ids are still collected, in insertion order, with no duplicates. A test should feed items where content_id is "null", "", a JSON null or a real id, both at top level and inside widget_media. It should then check that only the real ids come back, in order.